In the image viewer, the bitmap action that runs through the dispatcher's default branch saves the image to storage, but it should share it instead. The creator of this dispatcher should supply a sharer, and the comment should match the branches that exist.

The default branch of `invoke` reads `first` as a `CoroutineScope`, `third` as a `Context` and `fourth` as an `ImageViewerViewModel`. It takes `args` as a `FromBitmap` and casts `second` to `ImageSaver`, so the action saves the bitmap. The comment says any kind outside 0 to 8 reaches this branch. That range probably no longer matches the cases, so I'll check the switch and make the comment say 0 to 9.

The simplest fix is to cast `second` to `app.share.ImageSharer`. The construction site must then pass a sharer in that slot, or the cast fails at runtime. I'll check that `ImageSharer` already has a call that matches how `saver` is used later in the branch. I'm keeping the local name `saver` to keep the edit small, though the name is now misleading. A test should build the dispatcher with a kind outside the handled cases and check that the sharer is called with the bitmap source.